The WorkflowState response adapter, like the other enum adapters in this package, imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the unclear packages e2 and i2. It should build against the Apollo runtime's real API so GraphQL responses containing workflow states deserialize again.

Right now WorkflowState_ResponseAdapter pulls its Adapter, CustomScalarAdapters, JsonReader and JsonWriter types from e2 and i2. Those names are unclear and probably don't resolve against the Apollo runtime the module uses, so the adapter won't compile or link. The fix is to point the imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. I'm not adding local aliases or wrapper types, because the adapter only needs to implement Apollo's interface directly.

Once the real JsonReader is in use, nextString() probably returns a nullable String. WorkflowState.safeValueOf expects a non-null value, so I assert with !!. An explicit null from the server would then throw. I expect nullable fields to be wrapped by a nullable adapter before this one is called, but that still needs a look.

The same import and nextString change is needed in every sibling enum adapter. That covers WorkflowType, WorkflowAction, WorkflowScreen, __TypeKind and __DirectiveLocation. NotifyNow, OpinionCaseStatus and PHQAssessmentType also need it, because they currently read through an unclear helper call. ButtonKind also needs its writer.k call replaced with writer.value.

A test should read a known WorkflowState string and an unrecognized one through fromJson. It should also check that toJson writes back the same rawValue.